The parameter of `Bitmap.saveBitmapToGallery` is named `presenter`, even though its type is `PhotoRecord`. The name is misleading, and it shows up at call sites that pass the argument by name. Rename it so it matches what the object is: the photo record supplying the values and the JPEG compression.

Today `saveBitmapToGallery` takes a `PhotoRecord` named `presenter`, defaulting to `PhotoRecord()`. It uses the record twice. `buildValues()` fills the `ContentValues` for the insert. `compressJpeg` writes the bitmap into the output stream opened on the new URI. A record is not a presenter, so the name suggests a UI-layer role the object doesn't have. I'll rename the parameter to `record` and update both uses. Behaviour stays identical: the insert, the early null returns, the reuse of the same values with `markNotPending()`, and the final `update`.

The one real risk is that Kotlin named arguments are part of the call contract. Any caller that writes `presenter = ...` will stop compiling, so I need to search the project for such calls and switch them to `record =`. Positional callers are unaffected. A test isn't strictly needed beyond compilation. At most, an existing save test should still pass when given an explicit record.